The position calculation in the puzzle action callback calls rounding through the Kotlin file-facade class `IntOffsetKt`. Kotlin sources should not reference that compiled class name. The code should use the ordinary Kotlin extension form so it reads and builds as normal Kotlin, with the rounded position unchanged.

Inside `PuzzleActionLambda`, the branch that takes `coordinates` turns the offset from `coordinates.Il1LL1lLLIl(0L)` into an integer position with `IntOffsetKt.round(...)`. That is the JVM facade name for a top-level extension in the compose unit package. Writing it that way from Kotlin is awkward and may not resolve the way a normal import does. The method name `Il1LL1lLLIl` is unclear to me, so I leave it alone. I assume it returns an `Offset` that `round` can take, since the current call already passes it.

The fix is to import `androidx.compose.ui.unit.round` and call `.round()` on the returned offset. The `IntOffsetKt` import then has no use and goes. Behaviour should stay the same, because it is the same function called in the receiver form. Other spots using the facade-class style probably need the same treatment, and I still need to check them. A test should confirm the computed position matches rounding of the reported offset, including half values.